The SafeParcel creator for CredentialInformationResponse uses misleading local names. The value returned by readObjectHeader is called parcelableSize, yet the code treats it as an end offset: it drives the read loop and the overread check. The value returned by writeObjectHeader is called objectHeader, yet it is a starting position. Other creators are being brought in line, and this one should follow so readers do not take a position for a length. Behaviour must not change.

In createFromParcel, readObjectHeader returns a value stored in parcelableSize. That value is compared against parcel.dataPosition() in the loop condition and in the final check, which allows position equal to it and throws "Overread allowed size end=%d" beyond it. The error message itself calls it "end", so the name "size" contradicts how the value is used. In writeToParcel, the value from writeObjectHeader is held in objectHeader and handed back to finishObjectHeader. From that use it is probably the position where the header was reserved, and the comment says finishObjectHeader records the total size written. I am renaming these to end and start. The same renames are going into the request, ClearTypedCreationOption and OnRequestParams creators, so the naming matches across creators. Renaming only the locals touches nothing outside the methods.

This is a pure rename. The comparisons stay exactly as they are: strict less-than in the loop, and less-than-or-equal for success. The format string and the calls into SafeParcelReader and SafeParcelWriter are also unchanged. Inside the loop, the header variable and the credentialInformationList handling keep their names. There is nothing new to test. An existing round trip, where a response with a list is written and then read back, should still pass, and so should the overread exception. A quick compile would confirm that no stray reference to the old names remains.